The fake microphone in the activity tests hands out every sample it has ever produced, however late the reader comes for it, so a recorder that falls behind real time or stops reading still ends up with a file of the expected length. A real device keeps only a short buffer and drops what is not read in time. The tests should behave like that, so that lost audio shows up as a short file. The pause test should also stop depending on the timer reading exactly one second, and should check only that the display freezes while paused.

Today ToneSource in MainActivityTest writes a 440 Hz sine and advances its sample counter only as much as each read asks for. Reads are never tied to the clock, so the source behaves like an endless buffer. A recorder that reads late, or that stops reading while paused and then resumes, still receives one unbroken run of samples. The mp3 length the test checks therefore matches the recorded time no matter how the recorder keeps up.

I want the source to act like a microphone with a 200 ms buffer. At the start of each read I compute how many samples real time has produced since start and subtract rate / 5. If the counter is below that, it jumps forward to it, and anything older is lost. I prefer this to modelling a ring buffer or throwing errors on overrun, because it is a single line in readInByteArray and needs nothing from the AudioRecord shadow. It only moves the counter forward, so a fast reader sees the same tone as before. I also update the class comment, since the source now has this loss behaviour.

With loss possible and timing looser, the pause test has to be less brittle. The exact "00:01" check depends on scheduling, so I only assert that the timer has moved past "00:00". Then I capture the text at the moment of pausing and assert it is unchanged after the pause. I lengthen the pause from 1000 to 1500 ms, so it clearly outlasts the 200 ms buffer and any audio the recorder wrongly kept from the pause would show up. The duration tolerance goes from 0.25 to 0.5 s, to allow for the buffer's edges at pause and resume.

RecorderEngineTest has the same pause-and-measure pattern for Opus. There the pause grows from 500 to 1000 ms and the granule tolerance grows to 0.45 s. The tests should pin down three things: the meter drops to zero while paused, the timer freezes, and the file length tracks only the time actually recorded.